The "nothing remembered yet" sentinel that composables compare against is reached through several different holder names across the code base. This file uses CompositionMarkers.empty, while other screens use ComposerMarkers.EMPTY or ComposerConstants.Empty. They all stand for the same marker, but the scattered aliases make remember blocks harder to read and easy to get wrong. I want every remember check in the home UI components to refer to the marker in one consistent, canonical way. Behaviour has to stay the same: trackers and click lambdas are still created once and reused.

In the home UI components, each remember block reads composer.rememberedValue() and compares the result by identity against CompositionMarkers.empty. When they match, it builds a new value and stores it with updateRememberedValue. Several blocks build an InteractionTracker that feeds both the press scale and the click. One builds an IntroFlagFactory, and one builds a SectionClick that is also rebuilt when clickChanged is set. Two of these blocks copy the marker into a local variable named empty and compare against that local instead.

The trouble is naming, not logic. The marker type is EmptyMarker, yet each file reaches it through a different holder. Other files are moving to EmptyMarker.INSTANCE at the same time: the lambda dispatcher, SectionScreens, and probably more. If I leave CompositionMarkers.empty here, this file keeps an alias the rest of the code no longer uses. It might also stop compiling, if that holder is going away; I still need to check that. I will point every comparison at EmptyMarker.INSTANCE and not invent a new local helper, because a helper would just be one more alias.

Where a local variable called empty already exists, I keep it and only change what it is initialised from. That keeps the edit small and matches how SectionScreens handles its emptyMarker local. The comparison has to stay an identity check (==). The conditions around it stay exactly as they are: the SectionClick block still rebuilds when clickChanged is nonzero or the slot is empty, and the order of the rememberedValue calls stays fixed, because each call reads the next slot. One edge case: if CompositionMarkers.empty and EmptyMarker.INSTANCE were ever different objects, every remember check would fail after the switch and keep returning the stale value. So I will confirm that the composer hands back that same singleton for an empty slot.

To test this, I would compose a card once and then recompose it with unchanged inputs. The InteractionTracker instance should be the same object both times. The SectionClick lambda should be rebuilt only when onSectionClick or sectionType changes.